The professor search results screen does not compile. Its list code calls names that do not resolve against the recycler adapter library, RxBinding, or our own helpers: single-letter classes and methods with unclear meaning, lowercase `instance` and `companion` accessors, a `createView` override on the tag adapter, and the view ids `ivHead` and `llLables` for the item layout. The screen should build against the real APIs and behave as it is meant to. Each row should show its name, intro, avatar and industry tags, throttle row taps, and keep the comment count and follow/unfollow working. Sibling search and professor list screens should be consistent.

Right now the activity builds its result list with an adapter typed as `a_2<ProfessorListBean>`. It overrides a method `a(c_2 holder, ...)` and reads views through `holder.a(id)`. Row taps go through `f_2.d(holder.a()).n(400, ...).g(...)`. It also calls `ScreenUtils.instance`, `ResourceRequest.instance` and `ProfessorDetailsActivity.companion`. None of these names is clear, and they don't match the public surface of the adapter library or RxBinding. The sibling screens, such as the other search result activity and the professor list screens, already use or are moving to `CommonAdapter`, `ViewHolder.getView`, `RxView.clicks`, `ScreenUtils.DensityHelper` and `ResourceRequest.INSTANCE`. This file should follow the same conventions.

The mapping is mostly mechanical. The adapter becomes `CommonAdapter<ProfessorListBean>`, the bind override becomes `convert(ViewHolder, bean, position)`, and every `holder.a(id)` becomes `holder.getView(id)`. The argument-less `holder.a()` is the row itself, so it becomes `holder.getConvertView()`. The click chain becomes `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the same 400 ms window so a double tap still opens the details screen only once. The Kotlin-side accessors need their real names: `ResourceRequest.INSTANCE` for follow and unfollow, `ProfessorDetailsActivity.Companion.start`, and `ScreenUtils.DensityHelper.dp2px` for the 15dp tag margin.

Two details need more than renaming. The first is view ids. The row inflates `R.layout.item_find_professor`, and I think its avatar and tag container are `ivIcon` and `linear_label`, not `ivHead` and `llLables`. The professor list screen binds the same layout through `ivIcon`, which supports this, but I still need to open the layout and confirm both ids. `tvName`, `tvDesc`, `tvComment` and `tvFollow` stay as they are. The second is the anonymous `TagAdapter<RecommendLabelBean>`. Its abstract method is probably `getView(ViewGroup, int, T)`, not `createView`, so the override has to be renamed or it won't compile. I should check `TagAdapter` to be sure of the exact signature.

I could instead add thin wrappers or aliases so the odd names keep resolving. But that keeps unclear names alive in one file while every sibling uses the library API directly. Calling the real APIs keeps the screens uniform and makes later library upgrades straightforward.

Behaviour that should stay the same: the `bean != null` guard, which leaves a null row with its previous content; the one shared `itemParams` instance that puts 15dp on the right of each tag; the rule that a message count of exactly "0" shows the label text while anything else, null or empty included, is set as-is; and the follow button's click listener routing to `follow` and `unfollow`. I'm only touching identifiers here, not these rules. Other files still using the old names, including `EventBus.a().a(this)` style calls and SmartRefresh listener interfaces, need the same treatment so the module builds as a whole.

A test should first confirm the module compiles. Then, binding a `ProfessorListBean` into a row should show the expert name, intro and head image in `tvName`, `tvDesc` and `ivIcon`. The industry tags should be inflated into `linear_label` with the 15dp margin. Two taps on the row within 400 ms should start `ProfessorDetailsActivity` once, with the bean id as a string. A "0" count should show the label rather than the number, and tapping follow should reach `ResourceRequest.INSTANCE.setExpertConcern` with the bean's id.